The terms-and-conditions screen calls the authentication view model with named arguments (onSuccess, onError, status) that the view model's getTermsAndCondition and updateTermsAndCondition no longer use, so the fragment fails to compile. It should build again and keep loading and accepting terms as before.

TermsAndConditionFragment calls mAuthenticateViewModel.getTermsAndCondition and updateTermsAndCondition with named lambda arguments. The view model's parameters are probably now callBackSuccess and callBackNonSuccess, and the acceptance value is tncAgree. Because Kotlin binds named arguments by parameter name, the old names onSuccess, onError and status no longer resolve. Only the labels in these two call sites need to change. The lambda bodies stay as they are: the success path still builds the terms string and calls setupWebView, or calls moveToDashBoard, and the failure path still does nothing, or stores showAlertDialog(errorMsg) in dialogGlobal. The value "1" still means acceptance.

I could switch to positional arguments instead, but that would depend silently on parameter order. Named arguments keep the success and failure callbacks clearly separated. I still need to confirm the callback signatures match, especially that the failure lambda still receives a message string. I should also check for other callers of these methods. A test should pin that success navigates to the dashboard and that failure shows the dialog without closing the screen.